The analytics helper refers to its reactive subject through short names that are hard to read: an import of `io.reactivex.subjects.a`, a factory `a.a`, and an emit call `a_`. Readers cannot tell what the screen stream is. Callers also want to log an event while handing over some parameters that may be null, and have those parameters simply left out, without filtering them first.

Today `Analytics` keeps `screenSubject`, built from `a.a<ScreenName>()`. Each time a screen opens it logs "screen__open" and then pushes the screen name through `a_`. The name `a` gives no hint of what kind of subject this is. Elsewhere in the codebase, files that use the same short names are being moved to `BehaviorSubject`, `createDefault`, `onNext` and `Consumer.accept`. So I'll read this one as a `BehaviorSubject` as well, create it with `create` and emit with `onNext`. That means it starts empty and replays the latest screen to new subscribers. Other call sites still need a check to make sure they agree with this.

For nullable parameters, I'd rather not change `logEvent2`'s own vararg signature to accept nulls, because existing Java and Kotlin callers pass non-null values and nullability should stay explicit. Instead I'll add a thin `@JvmStatic` function that takes nullable `AnalyticsParameter`s, drops the nulls, and delegates to `logEvent2`. A test should pin two things. First, a mix of null and non-null parameters produces the same bundle as passing only the non-null ones. Second, passing all nulls still logs the event with no extras.